The countdown helper in the SMS code entry presenter shadows its `element` parameter with a local `var element`, and the name says nothing about what the value is. Rename it so the code reads clearly as a seconds countdown. Behaviour must not change.

In `reverseSecondCounter` the parameter is called `element`, and then a mutable local with the same name copies it so the Runnable can decrement it. Kotlin allows this, but it probably triggers a name-shadowing warning. It is also confusing, because inside `run()` it is not obvious which `element` is meant. The value is plainly a number of seconds remaining. So I will name the parameter `seconds` and the mutable copy `secondsLeft`, keeping the input and the running state apart.

I am keeping the local copy rather than mutating some captured state in another way, since function parameters are read-only. The logic stays exactly the same: the `>= 0` check, calling `onUpdate` and then decrementing, the 1000 ms repost, and resetting `reversCounterIsRunning`. Callers pass the argument by position, probably, so nothing else needs to change. Any named-argument call sites should still be checked. No new test is needed beyond the existing countdown behaviour.